When a player taps a push notification that Firebase displayed on its own (the game was in the background or closed), the game does not register that it was opened from a push. The openByFCM pixel is never sent, so pushes get no credit for bringing players back. This should work both on a cold start and when the game is already running. While in the activity, we also want a pixel for each activity lifecycle callback, so that sessions can be followed on the pixel server.

Today the game's UnityActivity does only a few things in onCreate: it initialises the crash handler, FirebaseSDK, and Platform. In onWindowFocusChanged it stores Platform.hasFocus. Nothing reads the intent that launched it. When the app is in the background, Firebase posts the notification itself and onMessageReceived never runs. Tapping it simply starts the launcher activity with the message data as extras, including "google.message_id". So the only place that can tell the game was opened from a push is the activity. Platform.openGameByFCM already exists and is probably checked on the login path to send the openByFCM pixel, but that still needs a look.

I'll set openGameByFCM when the intent carries "google.message_id". I check it both in onCreate, for a cold start, and in onNewIntent, for when the game is already running and the tap is delivered to the existing activity. I'm not attaching a custom PendingIntent to the notifications our service builds, because that only covers messages the service itself handles, not the ones Firebase shows. A plain launcher intent must not set the flag. I'm also adding a LogPixel call to each lifecycle callback and to onWindowFocusChanged. Because those pixels are queued at launch, AnalyticsTest has to clear arrCachedPixel in its ad-id test, and it gets a test that the seven lifecycle pixels arrive in order.

In PushTest, the test should build TopGameUnityActivity with a tap intent and log in. It should then deliver the same intent through newIntent and log in again. Finally it should count exactly two "LogPixel type:openByFCM" entries under the hs_plat log tag.